In the product sort report, the warehouse picker loads its list into a local variable named `kindMenus`, though the list holds warehouse entries, not kind menus. Other report screens have similar misleading names. Names should match what the data is, so readers aren't misled.

When the warehouse option is tapped, the code calls `configService.getWareHousePays(true)`. On a non-null, successful result it parses the data into a `NameItemVO[]` and, on the UI thread, hands that array to `optionBox.initDataView` with `currentWareHouseId` and the `menu_warehouse` title. The array is named `kindMenus`, which looks like a copy-and-paste leftover from a kind-menu picker and misleads anyone reading the code. I rename it to `warehousePoints`. Behaviour stays the same: the service call, the success check, the UI-thread update, and the show/hide of `optionBox` and `progressBox` are untouched.

The variable is final and local, captured only by the anonymous Runnable, so the rename has to reach both the declaration and the use inside `run()`. I'm doing the same kind of cleanup in the other report classes, such as `suppliers` becoming `payTypes` and mismatched constructor parameter names. No test is needed beyond a successful compile, since only names change.